The category product list calls unclear single-letter methods (`a`, `b`) on Picasso's `RequestCreator`. These are not part of the library's public API, so the image-loading code does not clearly do what it should. Product thumbnails should show the "no image" placeholder while loading and be scaled to fit their view.

In `loadImage`, paths containing "http" go through Picasso and call `creator.a(R.drawable.no_image_not_available_sorry)` before `into`. Anything else goes to `imageLoader.loadImageWithFallback`. In the bind code, the non-`loadImage` URL branch and the `no_image_available` fallback call `creator.b()` with no arguments before `into(holder.imageView)`. Neither name matches Picasso's public `RequestCreator` methods. From how they are used, `a` with a drawable id is a placeholder, and a bare `b` before loading into an `ImageView` is the fit-to-view call. So I'll use `placeholder(...)` and `fit()` and leave the branching unchanged.

I'm keeping the existing "http" check and the `ImageDialogHelper` route for local paths rather than sending everything through one loader. That would change behaviour for local files. The same `a`/`b` pattern appears in the other image adapters, and `ImageDialogHelper` makes similar single-letter calls through Glide rather than Picasso, so those need the same treatment. One thing to keep in mind is that `fit()` defers loading until the view is laid out and can't be combined with `resize`. A check should confirm that the project builds against Picasso. It should also confirm that an http item shows the placeholder, and that a missing entry shows the fitted `no_image_available` drawable.